The intro screen's preference reads and writes pass a bare 0 as the SharedPreferences mode. Readers can't tell at a glance what access level that means. The calls should state their private mode by name, and behaviour and stored data must stay exactly the same.

Right now isIntroOpened and markIntroOpened each open the "myPrefs" file through getApplicationContext().getSharedPreferences with a literal 0 as the mode. That value is Android's private mode, so the code already works. The problem is only readability: a magic number hides the intent, and a later edit could change it by mistake. I'll swap both literals for Context.MODE_PRIVATE and add the android.content.Context import. The value is the same, so the preferences file and its data are untouched.

I'm deliberately leaving the "isIntroOpnend" key spelling alone, because the comment warns that both methods must agree on it or the flag is never found. The commit() call stays as it is too, since it writes synchronously before finish(). A test should confirm that after markIntroOpened runs, isIntroOpened returns true, and that an installation that already stored the flag still skips the intro.